The soft keyboard view no longer matches the classes around it. It still calls helpers and fields on the composing popup, the input controller, the candidate slider and the screen objects under names that have since moved or been renamed. The service also needs one call on the view that throws away every built screen and rebuilds the current one after a configuration or skin change. Other code needs to be able to tell when a theme is being unpacked and applied. The wide boards 12 and 13 must still be remembered separately for portrait and landscape, so that a user theme can restore the portrait skin.

Today the view depends on outside helpers in several places. It asks `PopupCtrl.isRemembered(type)` whether a screen type is kept per orientation, in both the screen switch and `prepareTheme`. It calls `CandSlider.updateActiveSlot`, `composingPopup.attach(this, false)` and `imeController.refreshHandwritingPanel()`. It reads `layout.alignMode` and `layout.screenType` from the screen objects, and in the slot-enabled check it uses `candInfo.keyboard.getConfig().enabled`. Those callees have been reorganised. The popup now exposes `updatePosition`, the controller exposes `refreshPanel`, the slot update lives on `KeyMapper`, and the screen carries `candidateData.alignMode` and `keyboardType`. I update each call site to match.

The remembered-type rule is about keyboard screens, not popups, so it belongs in this view as a small private static check that returns true for exactly types 12 and 13. Keeping it in a popup class would make the view depend on an unrelated class for a fact it owns. The behaviour around it stays as it is. Remembered types still write into `lastScreenTypes`, with slot 0 for portrait and slot 1 for landscape. In `prepareTheme`, a remembered type still sets `ConfigFlags.portraitEnabled` to true only when the type is 12.

The service currently rebuilds the keyboard through a call that no longer fits. I add one public method that calls `releaseAllScreens()`, then `switchScreen()`, then `requestLayout()`. The order matters. If the screens are not released first, `switchScreen` could reuse a screen built from the old skin or configuration. The service's refresh path will call this method. It also calls `switchScreen()` directly for the pending-key case, so I need to check that `switchScreen` is reachable from there. I also add a public boolean that stays set while a theme is unpacked and applied. Nothing in this view reads it yet, so I still need to look at which code sets it and which code reads it.

One edge case changes meaning. The slot-enabled check becomes "the keyboard is present" rather than "the keyboard's config says enabled". This also stops the old chained call from failing when `keyboard` is null. I need to confirm that a present keyboard always means an enabled one, or the check may report a slot as enabled when it is not. `getScreenType` keeps returning 0 when there is no current screen. The busy-mode update still runs only when `keyboardConfig.isBusy()`, and only after `miniModeChanged` is cleared.

Tests should check four things. Rebuilding after a skin change drops the old screens and produces a fresh current screen with a layout requested. Only types 12 and 13 update `lastScreenTypes`, in the slot for the current orientation. The enabled check does not throw and reports false when a skin layer has no keyboard. `getScreenType` returns the screen's `keyboardType`, or 0 with no screen.